When someone taps a Cozi link outside the app, such as an add-to-Cozi shopping item, a calendar subscription or the to-do lists, the app opens on its normal start screen and the link is dropped. The link should open the screen it names once the account is loaded. This should also work when a sign-in or sign-up comes first.

LoadingActivity is probably the activity the VIEW filter sends such links to. In onCreate it reads its extras and a parcelable DeepLinkEntity from the intent. Then it either goes on when there is a deep link or when ActivityUtils.verifyCredentials passes, or it leads to sign-in. Nothing reads intent.data, so the URI the app was opened with is lost. The area that opens next, such as TodayActivity, never sees it, even though its NavigationHandler is what routes links.

I hand intent.data to CoziBaseActivity.setLaunchUri right away, before the credentials branch. That way the link is held whether the area opens directly or after sign-in or sign-up. Threading the URI through each branch's intents would be the other route, but it spreads across many start paths. It is probably worth checking that a null data clears any earlier link and that the held link is consumed only once. A Robolectric test should open each link through the resolved VIEW activity. It should then start TodayActivity and assert that the named screen starts with the right extras: the details URL, the feed URL, and the TODO list type.